The PDF name constants are referenced everywhere through short, meaningless identifiers such as q0, P4, g0, w5, M2, Y3 and u3. When reading a test or the image re-encoding code, you cannot tell which dictionary key is being looked up without chasing each constant back to its definition. The constants should carry names that say which PDF key they stand for, such as Annots, Subtype or AcroForm, so the code reads directly and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now this test opens the written PDF and checks a handful of entries. It takes the Annots array of page 1 and expects a single Link annotation. It expects no AcroForm and a version of 1.5 in the catalog. It checks the Producer and Title in the Info dictionary, and it checks that the XMP Metadata stream contains the producer and a MetadataDate. All of these keys except Title are reached through PdfName fields named q0, P4, g0, w5, M2, Y3 and u3. The string literals such as "Link" and "Title" give some clues, but the lookup keys themselves are opaque. The same problem shows up in the image code, with I2, R2, q1, T2, D5, y2 and D0, and in ImageTest with Z1, z1, A1 and a1.

I am renaming the PdfName constants to descriptive upper-case names: ANNOTS, SUBTYPE, ACRO_FORM, VERSION, INFO, PRODUCER, METADATA, IMAGE, DCT_DECODE, JBIG2_DECODE, JPX_DECODE, WIDTH, HEIGHT, BITS_PER_COMPONENT, COLOR_SPACE, DECODE, FILTER, DEVICE_RGB and DEVICE_CMYK. Each name has to match the key the constant actually holds, so I will confirm every mapping against its declaration rather than guess from how it is used. P4, for example, serves as Subtype both for annotations and for image streams. I am only renaming. The short method names such as u, v, z and A, and fields like reader.g and reader.f, stay as they are, because widening the scope would blur what is being reviewed. A comment in the image code still says "H0_2.P4" and "H0_2.I2". I probably want to update it, or at least check it, so it does not point at the old names.

Every call site in every module has to move at once, or the build breaks. Since nothing changes in behaviour, the existing tests are the check. PdfTest's assertions and ImageTest's JPEG and CMYK checks must pass unchanged apart from the renamed constants.